The order-confirmation and order-submission callbacks are hard to read. Their locals and parameters carry names like jsonobject1, jsonobject2, arraylist, usercoupon, orderConfirmActivity and jsonexception. In CouponLoadCallback these names say nothing about what each value holds: the top-level response, its "data" object, or one coupon entry. That makes the best-coupon selection easy to misread. The constructors and parse methods should use names that describe the data they hold, in the same style across these callbacks. Behaviour must stay exactly the same: the same coupons are filtered, the same coupon is chosen and the same value is returned.

Today the CouponLoadCallback constructor takes a parameter named orderConfirmActivity and assigns it to the activity field. parse builds jsonobject1 from the response string. When its "status" is true, it reads "data" into jsonobject and then pulls the "coupon_item_rs" array. It seeds activity.selectedCoupon with a zero-freeMoney placeholder. It then loops over the array and reuses jsonobject for each element. An element is kept if activity.order.money is at least its "min_money" and its "status" is not "0". Each kept element becomes a UserCoupon. Any coupon with a strictly larger freeMoney replaces the selected one, and every kept coupon goes into arraylist, which is returned. A missing or empty array, a false status or a JSONException all lead to returning null.

I want to rename only, with no change to logic. The top-level object becomes json, the data object becomes data, the list becomes coupons, each parsed element becomes coupon and the exception becomes e. The constructor parameter takes the field's own name and is assigned through this.activity. I'm keeping one odd detail on purpose: the loop still overwrites the same variable, now data, with each array element, just as jsonobject was overwritten before. Giving it a fresh per-element name would be tidier, but here I only want a straight rename. The sibling callbacks get the same treatment, so json, data and e mean the same thing everywhere: SubmitCallback, RechargeCallback, AddressCallback, PayCallback, UserMoneyCallback and PayClickListener.

Edge cases to keep intact: the comparison stays >= on min_money, the replacement stays strictly greater, an empty result list is still returned when every coupon is filtered out, and the placeholder stays selected in that case. A test should feed parse a few coupons with mixed min_money, status and freeMoney values. It should check the returned list and activity.selectedCoupon, and check that null comes back for a false status or malformed JSON. Running it before and after the rename should give the same results.